The event list's column rows resolve their text colours through `a_2.d`, imported from `androidx.core.content.a_2`. That name is unclear, is not a readable AndroidX API, and keeps this code from building against the standard support library. The same kind of unreadable helper shows up in other view fillers. Colour lookups for the default, info and highlighted column text should go through the normal, documented AndroidX calls, so the code compiles and reads clearly. Every colour must stay exactly as it is today.

In `ColumnsEventFiller`, each colour lookup goes through `a_2.d(context, id)`. That covers `getColor`, which picks either the given default or `R.color.event_list_no_duel_column_info_text` depending on whether `data.getData(8)` parses to -1 or 280. It also covers the info colour in the fill method and the highlighted colour applied when `highlighter.isHighlighted(htype)` matches. The call shape, a `Context` plus a colour resource id returning an int, fits `ContextCompat.getColor`. That is the API AndroidX actually exposes for this. The odd package member is probably the only thing blocking a clean build here.

I am replacing the import with `androidx.core.content.ContextCompat` and each `a_2.d` call with `ContextCompat.getColor`. I keep the same arguments and leave the branching alone. The seId check, the `i < l - 1` choice between info and default, and the `htypePrev == htype` guard all stay as they are. I could have used `ResourcesCompat.getColor` with the theme, which is the pattern the cricket and match history fillers are moving to. Here, though, only a `Context` is passed around, and `ContextCompat` is the direct match for the existing signature. Adding a theme argument would widen the change for no visible gain.

Other files use similarly unclear helpers, such as `ContextCompat.e`, `h_2.d` and `CricketHeaderConfig.getColor`. Those are being moved to `getColorStateList` or `ResourcesCompat.getColor` in the same sweep. Any remaining `a_2` imports in the project still need a look. A test should fill a holder with event data whose field 8 is missing, 280, or some other id. It should check that the rank, name and column colours match the resolved resource colours, including the highlighted case.